When the sort order has been changed from its default (for example, an album set to oldest first), pulling to refresh on the Recover Media screen can show the wrong thumbnails. The list itself comes out in the right order, but a photo's picture appears at another photo's place, so the grid no longer matches what tapping or recovering would act on. After a refresh, every position should show the photo the list holds there, in the chosen order, so users can trust what they pick to recover.

When the Recover Media screen reloads and an adapter already exists, the code keeps the adapter's current mediaList as oldList. It computes a DiffUtil result from oldList to newList with MediaDiffCallback. Then it reads the sort type from MediaLoaderFactory.instance.getSortType() and sorts newList through one of the com.bumptech.glide.d_2 helpers (F when the sort type is 2, B in the final else, with another branch in between). Finally it updates the album count and copies newList into oldList. The names of those helpers are unclear, but each one reorders newList in place.

That ordering is the cause. The diff describes how to get from the old list to newList in its loaded order, but the adapter ends up holding newList in its sorted order. When the result is dispatched, the insert, move and change notifications refer to positions in a list the adapter never shows. If the loaded order already matches the sort order, nothing goes wrong. Once the sort is something else, such as oldest first, RecyclerView keeps or rebinds holders at positions that do not line up with the data. A row can keep a thumbnail from a different photo, and the list looks right while the pictures do not.

The fix is to compute the diff after sorting, against newList in the order it will be displayed, and then replace oldList's contents as before. I prefer this to switching to notifyDataSetChanged, because that would drop the animations and the holder reuse the diff gives. I also prefer it to sorting a copy, because the album count and the list copy both already use the sorted newList. The diff has to be calculated before oldList is cleared, since oldList is the same list the adapter holds. Moving only the calculation keeps that true.

The first-load branch, which sets a new adapter, does not use a diff and is not affected. Any sort type has the same problem, so the fix should cover every branch rather than only type 2. The sort type is a global setting, which is why sorting an album changes the order on this screen too. Separately, the MediaTransferTask doc comment should name EncryptedFileManager.recoveredDir rather than restoreDir, so it matches the field it describes.

The test should reproduce the exact symptom. I plan to place three photos of distinct solid colours in a hidden folder, each with a different modification time. Then I open the Camera album, choose sort oldest from its menu and go back. From the drawer I open the recover screen and drag the list down to refresh. Robolectric runs the SwipeRefreshLayout spinner animation without the view's end callback, and the refresh starts from that callback. So the test calls View's onAnimationEnd through reflection on the layout's last child, then settles.

For each position 0 to 2, the test should check that mediaAdapter.mediaList holds blue, green and red in that order, oldest first. It should also check that the holder's first ImageView shows a bitmap whose centre pixel has the matching colour. Checking the list order alone would pass even with the bug, so the pixel check is the part that matters. Writing the files as PNG keeps the colours exact.